Several parcelables still write their int, long and boolean fields by hand: a small header is written through the UI helper class, followed by a raw parcel write. This duplicates what the safe-parcel writer already offers and spreads parcel-format knowledge into a UI utility. The goal is for these primitive fields to go through the same writer as the surrounding fields, with no change to the bytes on the wire.

In AccountRequest.writeToParcel, version, allowDelegation and reportAccess each get a UiUtils.writeSmallHeader call with size 4, then a parcel.writeInt, and the booleans are turned into 1 or 0 by hand. The binder field and the callback already use other helpers. The hand-rolled pattern also shows up in RolloutVersion, BenefitBinder, CloseContinuation, PendingIntentRequest, WorkSourceInfo and SignInRequest, and RolloutVersion also writes a long under a size-8 header. I plan to call SafeParcelWriter.writeInt, writeBoolean and writeLong with the same field ids instead. The size goes with the type, so it can no longer drift away from the write.

AccountRequest still needs UiUtils for writeBinderField, so its import stays. Where a class only used UiUtils for small headers, that import can go. The risk is a layout change, so I still need to confirm that SafeParcelWriter's boolean encoding matches the old 1/0 int. A test should write each object, read it back through its creator, and compare field values, or compare the raw bytes against what the old path produced. It should cover both true and false booleans.